The background interceptor records groups of continuations, but nothing ever surfaces those numbers. For debugging background-thread usage in the Android app, we need a way to log each group's activity: current and peak concurrency, longest duration, and how many were started. The least active groups should come first.

Inside BackgroundInterceptor's companion, `groups` maps a name to a ContinuationGroup that already tracks activeCount, maxActiveCount, maxDuration and the started list. Nothing reads these values back, so the data is collected and never seen. I'll add a `report()` function that walks `groups.entries` and logs one line per group through `logger.info`, giving the active count, max active, max duration in ms, and `list.size` as the started count.

For ordering, I'll reuse BackgroundThreadDebugViewComparator from circlet.android.ui.main rather than write a second comparator here. That way the log and the debug view rank groups the same way, least active first. It means importing a UI-package class into ui.internal, which I accept. The KDoc says `groups` is not synchronized, so `report()` probably needs to run on the same thread that mutates it. A test should check that the output order follows the comparator and that each line carries all four figures.